On the consume detail screen, the detail data only loads when the activity resumes. If the user taps the order row or the repay row before that data has arrived, the screen should do nothing instead of acting on missing data, which today can crash or open a screen with empty arguments. Those taps should be ignored until the detail is available.

CsConsumeDetailActivity receives an order_id extra and fetches detailInfo when it resumes. The click handlers on the order row (cs_acd_view_6) and the repay row (cs_acd_view_2) are attached earlier, probably in onCreate. When a tap lands before the fetch completes, the handlers probably read fields of detailInfo while it is still null. That either throws or starts the next activity with missing extras. The simplest fix is for each handler to return early when detailInfo is null. I prefer that to wiring the listeners only after loading. Keeping the wiring in one place and guarding at the point of use also covers any later reload that happens to leave the data empty.

The test builds the activity with create() only, so onResume never runs and detailInfo stays null. It taps both rows and asserts that getNextStartedActivity() is null, which pins down "no navigation and no crash". The existing setup()-based run that follows still checks that the same taps navigate once the detail has loaded. The other row handlers still need a look for the same null dependency.